The trip booking summary query needs a JSON adapter that can read and write both its success response and its failure response. Several of the pieces it needs already exist in other adapters, but they are private there: the standard badge conversion in QueryAdapter, plus the icon, link action and plain text helpers. Without access to them the summary adapter would have to copy code that is already written and tested.

QueryAdapter already converts an EgdsStandardBadge in both directions. The private `badge(f: Fields)` reads accessibility, egdsElementId, text, theme, size, the typed graphic and the impression analytics. The private `fields(v: EgdsStandardBadge)` writes them back under `__typename` "EGDSStandardBadge". The booking summary's success response has a badge of the same fragment type. If I copy these two functions, the two copies can drift apart later, especially around how the graphic's `__typename` is dispatched. So I'm dropping `private` from both so the new summary adapter can call them through QueryAdapter. I'm doing the same in ContextualCardsFields for icon, linkAction and plainText, and in the cancellation adapter I'm pulling the refresh-action reader and writer out into their own public functions.

The bodies stay exactly the same; only the visibility changes. QueryAdapter is a public object, so these functions become public too. That's acceptable for adapter helpers. Overload resolution on `fields` inside the object is unaffected because the parameter types are distinct. A useful test is a round trip of a booking summary success response that carries a badge with a graphic and impression analytics, checking that the JSON written out matches what was read in, including each `__typename`.